Several fragments extending ApplicationFragment declare their own private mainActivity field, and some keep unused locals and imports such as a cast NavigatorFragment. These shadow inherited state, confuse readers, and trigger warnings. Remove this dead, shadowing code so each fragment relies on the inherited accessors.

UserAccountFragment declares a private MainActivity mainActivity that shadows the field ApplicationFragment already holds. BossRequestListFragment even carries a comment saying getMainActivity and setMainActivity read and write the inherited field, not the local one. Any code that reads the local field would get a value nothing assigns, probably null. In UserAccountFragment, setupControls also casts getNavigatorFragment() into a local navFragment that is never used, and the MainActivity import probably exists only for that shadowing field. I'll delete the field, the import and the unused local here, and make the same cleanup in ResumeOfDaysFragment, RequestStatusFragment, RequestListFragment, BossRequestListFragment, EmployeeListFragment and EmployeeFragment.

Removing a field is only safe if nothing in the class still refers to it. I need to check each fragment so that no remaining reference quietly starts resolving to the inherited field. Otherwise the behaviour changes without the compiler noticing. Where a file still uses MainActivity, for example through a cast, its import stays. Dropping the unused cast also removes a possible ClassCastException if the navigator is ever another type. While I'm nearby, I'll fix small warnings too, such as the raw AppServiceCallback in EmployeeListFragment. There is nothing new to test. A clean build and a quick check that the fragments still reach getMainActivity() should be enough.